The lock-screen ad code is hard to read and maintain. Ad-network types are passed around as bare integers such as 4, 5, 8, 17 and 22. Layout sizes are written as -1 and -2, visibility as 0, and parameters have meaningless names like i, str or bitmap2. I want these replaced with descriptive names so the code says what it means, with no change in behavior.

Right now TnkNativeAdListener.onLoad calls detachOtherAdViews(4). It adds the inflated tnkAdView with FrameLayout.LayoutParams(-1, -1), and onFailure takes a parameter called i. Sibling classes do the same with other magic numbers: 5 for Cauly, 8 for the PTS charge view, 17 for AdMob native express and 22 for MoPub. They also call setVisibility(0). A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is VISIBLE, and which integer maps to which network.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE, importing them where needed. For the network types I'll refer to named constants on LockAdView, such as TYPE_TNK, rather than scattering new literals or local constants, so every caller shares one definition. Those constants must hold exactly the old values, or detachOtherAdViews will detach the wrong views. I'll rename i to errorCode. There is no functional change, so existing behavior tests should pass unchanged. A reasonable check is that each TYPE_ constant equals its former literal.